The code for the rising-numbers animation in BuffaloView has two naming problems that make it harder to read. The constant for how many numbers run in the animation is misspelled as "AMMOUNT". The canvas parameter of the per-number draw method is named `draw`, the same as the method that takes it. Please give both clear, correctly spelled names. Behaviour must not change.

Right now the view's count of digits is a private static final int spelled AMMOUNT_NUMBERS, set to 6. It is used twice in the reset loop. Once it bounds the loop, and once it divides ANIM_DURATION (3000) to stagger each Number's start delay, which gives the 0 to 2500 ms offsets the comment describes. Fixing the spelling to AMOUNT_NUMBERS means updating both uses. The constant is private, so nothing outside this class should refer to it. A quick search of the project is still worth doing in case a reflective or copied reference exists.

The inner Number class has a private draw method whose Canvas parameter is also called draw. It then calls draw.drawText(...), which reads like a recursive call. Naming the parameter canvas matches the usual Android convention and removes that confusion. I'm only renaming, not restructuring, so the division, the alpha handling and the drawText arguments all stay exactly the same. No test needs new assertions. The build compiling and the existing animation running as before is the check. If there is a test of the start delays, it should still see multiples of 500 ms.